Code that uses the shared HTTP wrapper has no way to get the one instance while handing over a Context so it is created on first use. It also cannot cancel every pending request under a tag, e.g. when a screen or player goes away. Both are needed.

The class keeps one static `inst`, and there is an accessor above that returns it. Requests go into `queue` through `addToRequestQueue`, and `cancelRequest` drops one request at a time. A caller holding only a Context needs an entry point that creates the instance on demand. I will add a synchronized `get(Context)` that builds `new Volley(context)` only while `inst` is null. Being synchronized keeps two threads from each building a queue. I still need to check how the existing accessor behaves so the two agree. The context matters only for the first creation, and I will note that in the doc comment, because later contexts are ignored. Callers should probably pass an application context.

For cancelling, I will not make callers track every request. A tag-based `cancelRequestByTag` will delegate to `queue.cancelAll(tag)`. A null tag is probably rejected by the queue, so callers must tag their requests.

Tests should check that repeated `get` calls with different contexts return the same object. They should also check that cancelling by tag cancels only the requests with that tag.